News cells built from content lists and the home show the current time as their publication date, not the article's real one. They also always appear unsaved, even when the article is a favourite. Cells should show each content's actual publication date and its real saved state.

Today ContentListData.Item holds only id, title, format, slug, readingTime and slideshows. The item parser reads exactly those fields from the response map. Because the queries never ask for a publication date, the cell builder has nothing to pass and falls back to OffsetDateTime.now(). I am adding an optional publishedAt string as the last constructor parameter, defaulting to null, and reading it with it.string("publishedAt") in item(). Putting it last with a default means existing positional callers of Item probably keep compiling, though I still need to check them. I keep it as a raw string rather than parsing it here. That keeps the data class a plain mirror of the GraphQL shape and leaves parsing to the news-cell mapping.

The Home, ContentList and Items queries all need publishedAt in their selection, or the field stays null. The mapping then parses it with OffsetDateTime.parse and falls back to now when it is absent. It also looks up the favourite state from the news repository. A malformed date string would probably throw during parsing, which is worth a look. A test should pin down three things: publishedAt is read when present, it is null when missing, and the slideshows still parse.